Claiming a pre-registered receipt (FcPreFrRegister) creates receipts whose source bill type is the bare string "8". Cancelling the claim finds those receipts again by the same bare "8". Nothing ties the two places together, so a typo or a later change to one would break cancel-claim without anyone noticing. The value should name the pre-register source bill type so that writer and reader plainly agree. This is part of a wider cleanup of magic codes in the finance module.

Right now the claim step builds each FcFrRegister with setSourceBillType("8"), and a comment notes that cancel-claim relies on this. The cancel step calls queryFrRegisterBySourceBillIdListAndType(idList, "8") to load the receipts it must check for charge-off and then undo. Both sides use the same literal, so behaviour is correct today, but the coupling only lives in comments. I'll switch both sides to SourceBillEnum.PR_REGISTER.getCode(). That is the enum the neighbouring code already reaches for, such as the SourceBillEnum imported from FcApExpenseEnum in the FP save biz. I still need to check which SourceBillEnum this class imports and confirm that PR_REGISTER's code really is "8". If it differs, existing rows written with "8" would stop matching and cancel-claim would quietly find nothing.

I prefer the enum over a private constant in this class because other places probably compare source bill types too, and a shared enum keeps them all consistent. I'll update the comments to name PR_REGISTER in place of "8". The other magic values being replaced in the same sweep (business types 1 and 2, the charge-off status "1", the exce flag "1") follow the same pattern. A test should claim a pre-register and check that the created receipt's sourceBillType equals PR_REGISTER's code. It should then cancel the claim and check that this receipt is found, so the uncharged-off receipt is handled and a charged-off one blocks the cancel.